Suspend lambdas in the app extend a patchwork of base types. This class uses coroutine.SuspendBlock, while sibling classes use other equivalents. All suspend lambda classes should share the one common suspend-lambda base, so the coroutine machinery treats them uniformly and the duplicate bases can go away.

ResetAnimationAction currently extends coroutine.SuspendBlock and implements Function1. Its invokeSuspend is marked as an override of that base: it starts from the COROUTINE_SUSPENDED signal and rethrows when the incoming result is a failure. Other classes do the same job with their own bases. SuspendStateCheck extends app.continuation.SuspendLambdaBase, and AnimationAction uses internal.LambdaBase with BooleanBox/FloatBox holders. Those are being moved onto SuspendLambda, Lambda and the Ref types. I'm switching this class's superclass and import to lambdas.SuspendLambda so it matches SuspendStateCheck.

The body of invokeSuspend stays the same. Only the superclass and its import change, along with the annotation comment that names it. This assumes SuspendLambda offers the same constructor arity and the same invokeSuspend contract as SuspendBlock, which I still need to confirm. I also need to check whether anything else still refers to SuspendBlock before that base can be dropped. A test should run the reset action to completion and check that it still rethrows a failed result and still returns COROUTINE_SUSPENDED where it suspends.